On the "add from my cards" screen, typing in the search bar does not list the matching cards. A search such as "zha" should show the tip header followed by each of the user's own cards whose search text contains the key, for example "Zhao". Without this, users with many cards cannot find the one they want to add.

Right now `onSearchKeyChanged` runs `CardDao.search(...)`, stores the result in `searchAdapter.cards` and calls `notifyDataSetChanged()`. But `searchAdapter` is a `MyAdapter` built with a null cursor. It is probably cursor-driven like `mainAdapter`, so it reads its rows from the cursor and never from `cards`. That would leave the search list holding only the header and never the matches. Changing `MyAdapter` to read from a second source would be awkward. It is cleaner to give the search adapter a real cursor.

On each key change I will call `changeCursor` with a query on `JwProvider.CARD_SEARCH_URI`. It filters on `content LIKE %key%`, the current `userId`, `issuccess='1'`, `store='false'`, `cardtype='0'` and `sync!='4'`, and orders by `targetid='-1'`, `reqstatus`, `dateline`. These conditions probably match the ones the main list uses, but I should check. The old call also passed `cardIds`, which the new query does not use, so that needs a look too. `changeCursor` closes the previous cursor on each keystroke. On destroy I also call `searchAdapter.changeCursor(null)` so the last search cursor does not leak. The comment needs updating as well. The test should insert two cards with index content, type "zha", and check that the list has two entries and that row 1 is named "Zhao".